The generated-style binding class for the video cutter layout does not build against the AndroidX data binding library. Its constructors take a component type with an unclear short name, it tags the root with a resource id from an unclear package, and it calls base-class and included-binding methods through one-letter names the library does not expose. It also leaves some of the library's abstract methods unimplemented. I want this class to compile and behave as a normal ViewDataBinding under the public API, matching the other binding classes being updated, so the cutter screen inflates and binds again.

Right now VideoCutterBinding takes an e.k.d as its binding component in both constructors. It tags the root view with e.k.g.a.dataBinding. In invalidateAll it calls viewModelRef.invalidateAll() and then f(). In executeBindings it clears dirtyFlags and calls viewModelRef.b(). The public constructor already goes through ViewDataBinding.mapBindings with 26 slots, so only part of the class uses the real library names. None of the unclear names resolve against androidx.databinding, so the class can't compile. It also lacks setVariable and onFieldChange, which the ViewDataBinding base class declares abstract.

The fix is to move every reference onto the library's public surface. Both constructors take androidx.databinding.DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding from the view. The rebind request becomes requestRebind(). The included binding is reached through mViewModel, which the superclass TrimLayoutBinding probably exposes under that name now, though the other bindings reach theirs through adView. Going by the constructor comment, that field most likely holds the included AdViewBinding from slot 1; the name is unclear, but I'll follow whatever the superclass declares and only update the Javadoc to match. In executeBindings, the included binding's pass becomes executePendingBindings(), so its own dirty checks still apply instead of forcing a raw execute.

This layout binds no variables and observes no fields, so setVariable and onFieldChange both just return false. I could copy the adView-style field naming from VideoPlayerBinding2, but this class extends a different base, so the field name has to come from TrimLayoutBinding. The dirty-flag behaviour stays as it is: the field starts at -1, invalidateAll replaces it with 0x2 and runs last in the constructor, and executeBindings clears it to 0. The call to the included binding stays outside the synchronized block, so no lock is held across the child call.

Other things to check: TrimLayoutBinding's constructor parameter order and field name, and any caller still passing the old component type. A test should inflate the cutter layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, that the included binding gets executed too, and that setVariable returns false for any id.